The agent's global debug switch has a bare name that reads like a noun or an action rather than a yes/no setting. Every call site that gates debug logging (web view collection, crash recording, crash reporting, crash storage) has to be read twice to see that it checks whether debug output is on. The switch should get a name that clearly says "is debug logging turned on", and every gate should use it consistently. Debug output must appear exactly when it does now, so the rename is purely for readability and consistency.

Right now each collector wraps its diagnostic logging in a check of `AgentConfig.debug`. In `WebViewCollector` that covers the start and stop messages in `startCollecting` and `stopCollecting`, the result of offering a crash bean to `crashQueue`, the result of offering a timing result to `resultQueue`, the "filter loadTime greater than firstPaintTime" message, the invalid page data warning, the xhr creation messages in `addXhrData`, the negative `timingNavigationStart` warning, the missing navigationStart warning, and the removal of exception page data. The crash classes use the same pattern. The flag works fine. The trouble is that its name does not read as a boolean, so conditions like `timingNavigationStart < 0L && AgentConfig.debug` are harder to scan than they need to be.

I'm renaming the field to `debugEnabled` and updating every read to match. The alternative the code suggests is an accessor such as a static `isDebug()` method. That would mean touching every call site anyway and adding a method, while the code everywhere reads the static field directly. A plain rename keeps that pattern and changes only the identifier. I also considered keeping the old name as a deprecated alias. I'm not doing that, because two fields could drift apart, and one could be set while the other is read. Before settling on that, I still need to check whether anything outside the agent sets this field by name, such as an integrator-facing setup path. If something does, that caller has to move to the new name in the same change.

The rename must not change behaviour, so each condition keeps its exact shape. Two points deserve care. The compound conditions in `addXhrData` and in the navigationStart fallback still check the data condition first and the flag second. Some gated calls are not `log.debug`: the loadTime filter message goes through `log.info`, and the invalid page data and missing navigationStart messages go through `log.warn`. Those stay at their current levels and stay gated exactly as before. The non-logging work inside these branches is untouched, including the queue offers, the `WebView@Class` exclusion, clearing `resourceSummary`, and removing entries from `pageDataMap`.

Everything else has to change along with this file: the declaration in `AgentConfig`, whatever code assigns it from configuration, and every reader. That includes `CrashRecord`, `CrashReporter` and `CrashStore`, plus probably more modules I'll find with a project-wide search. Because this is a field rename, the compiler flags any reference I miss, which makes the sweep reliable. String literals or reflection that refer to the field by name would not be caught that way, so I'll search for the bare word as text too.

For tests, the main thing to pin down is that gating is unchanged. With the flag off, starting and stopping the web view collector, adding xhr data with a negative navigation start, and feeding invalid page data should produce no debug or warning output. With the flag on, the same calls should produce those messages. A second check should confirm that the queue offers and page data removal behave the same in both states, so the rename cannot have moved real work inside or outside a debug branch.